The layout field on AlbumActivity that only takes touches while the first gallery image is selected has a vague name, `touchLayout`. It should be renamed to something that says what it is, and every caller, including the gallery selection listener, should be updated so the code stays consistent.

In onItemSelected, AlbumSelectListener reaches into owner.albumActivity.touchLayout and calls setTouchable(true) when position is 0 and setTouchable(false) otherwise. It then sets the title to the 1-based position over the length of the image paths. The field name `touchLayout` reads as if it were a layout that handles touch. What it really is is a layout whose touchability gets switched on and off. Renaming it to `touchableLayout` matches the setTouchable call and makes the intent clearer.

The rename is a field rename on AlbumActivity. Its declaration and any other uses there, or in other listeners, probably need updating too. Those need a look across the project so nothing still points at the old name. In this listener, the class comment and the inline comment also mention the field, so I'll update them along with the two references. The behaviour must not change: touchable only at position 0, and the title still reads "(position + 1)/length". Compiling the project is the main check. An existing selection test, if there is one, should still pass as it is.